In the vocabulary course word list, words the user has toggled but not yet saved are lost whenever the screen refreshes, for example on resume, even when the same section is still open. Those pending changes should survive a refresh of the same section. They should be dropped only when a different section loads, or when the user declines to save.

Right now the refresh path clears changeList unconditionally once the sections are non-empty. That happens before isSameWordList(selectedSectionId) is checked. So onResume, or any other refresh, wipes the pending toggles even though the list itself does not reload. The rows can keep showing toggled state that is no longer tracked, and a later save would miss those toggles. I will move the clear inside the branch where a different section is actually loaded and tmpSectionId is updated. That ties pending edits to the section they belong to.

Moving the clear changes the "No" path in the unsaved-changes dialog. That path calls initWordlist() to reload from storage and then goBack(). Before, it relied on the refresh to drop the changes. Now, with the same section, the refresh would keep them, so I must clear changeList explicitly before initWordlist() there. A test should check three things. Toggles survive onResume for the same section. They are cleared when the user switches to another section. They are discarded after choosing "No".